The request classes, with ARequest among them, build their headers through unreadable single-letter types such as o and o.b_2, with methods a(...) and a(). That makes them hard to read and maintain. They should use the real OkHttp Headers API and the project's RequestSpec base class so the networking code is clear and consistent.

ARequest extends network.core.BaseRequest right now. It keeps a header builder typed o.b_2, adds headers with builder.a(key, value) and returns the built o from getBuilder() through builder.a(). These names hide the fact that this is plain OkHttp header building. The abstract base RequestSpec is being retyped so that getBuilder() returns com.squareup.okhttp.Headers. NetRequest is also moving onto Callback, Request, Response and the other OkHttp types. ARequest therefore has to follow, or its override stops matching.

I'll switch ARequest to extend RequestSpec, hold a Headers.Builder, call add(key, value) and return build(). MReqeust gets the same treatment. I'm keeping the public field names and method signatures, including getBuilder() and setAddHeader, rather than renaming them. Callers elsewhere probably use those names, and renaming would widen the change. Behaviour should stay identical: headers are added in order and then built. A test should check that headers set through setAddHeader come back in the Headers returned by getBuilder(). I still need to confirm that the remaining subclasses compile against the new base type.